On the confirmed-order screen, three things go wrong. The call button checks the customer's phone but dials the server's number. Alipay payment keeps going after the trade number lookup fails. The "payment failed" toast after a failed complete_paid call can be handed a null context. All three should behave sensibly and not crash or mislead.

The _TEL_BTN handler checks order.customer and order.customer.phoneNumber. It then calls IntentHelper.makeCall with order.server.phoneNumber. If server is null it throws. If the server's number is empty it dials nothing useful. The guard has to test the same object it dials, so I check order.server. In the Alipay path, when AlipayUtil.getOutTradeNo(order) returns null we show "支付失败！" but fall through and still build the VolleyController request with a missing trade number. An early return after the prompt fixes that.

The complete_paid errorHandle passes the static context. onDestroy sets that to null, so a late error reply could toast with a null context. Using OrderDetailConfirmedActivity.this avoids that. I prefer this to null-checking the static field, because the prompt still shows. Tests should cover: a null server doesn't crash and doesn't call; a null trade number sends no request; and an error arriving after onDestroy doesn't crash.